The onboarding flow has a step for choosing the body type a user is seeking, but its layout is not registered with the data binding mapper. Inflating that screen through data binding therefore cannot produce a binding object, so the step can't be shown. The seeking body type layout needs to resolve to its binding the same way the seeking age, height and marital steps already do, so the onboarding sequence works from start to finish.

Right now DataBinderMapperImpl keeps a layoutIdLookup table that turns layout resource ids into small integers. A switch on that integer then checks the view's tag and builds the matching binding class, for example CollinsSeekingAgeBinding2 for fragment_collins_onboarding_seeking_age (75) and CollinsSeekingHeightBinding2 for the height layout (81). The table has no entry for fragment_collins_onboarding_seeking_body_type. The mapper probably returns null or fails for that layout, and the new onboarding fragment can't get its binding. I'll follow the pattern the file already uses. I'll register the layout under 76, which sits between the age and height ids that are taken. I'll add a case 76 that returns the new binding only when the tag equals "layout/fragment_collins_onboarding_seeking_body_type_0", and otherwise throws IllegalArgumentException with the same style of message the other cases use. The binding class is named SeekingBodyTypeBindingImpl rather than following the Collins…Binding2 form, and it needs its own import.

Other parts probably need matching work, and I still need to check them. The layout file must carry that exact root tag. The binding class needs a constructor taking (DataBindingComponent, View). The layout id constant has to exist in LayoutIds. There may also be an internal array of layouts elsewhere in the mapper that has to be sized to hold id 76. A test should inflate the body type layout through the mapper and check that it gets a SeekingBodyTypeBindingImpl. It should also check that a view with a mismatched tag throws with the body type message.